When order routing login fails, the user gets an error dialog and the settings window reappears. That window does not say why the login failed, and it may not accept another attempt. The login window should show the failure reason under its fields and take a retry without further steps.

Today, in OrderRoutingLoginTask's run, when UrlRegistry.INSTANCE.isActive() holds, the task shows ErrorDialog with the generic "Order_routing_login_failed" text. It then calls setEditable(true) on the settings and makes them visible again. Nothing carries the specific reason from m_owner.message into that window. If the controls were disabled while the login ran, probably nothing here turns them back on, so the user cannot submit another login. I want the window itself to show the reason and to accept a retry.

Before setVisible(true), I call showMessage(m_owner.message) and setControlsEnabled(true) on the settings. I keep the dialog and setEditable. Both settings methods still need a look, or need to be added. I also have to check what happens when m_owner.message is null. A test should confirm that after a failed login the settings show the owner's message, have their controls enabled and are visible.